The vehicle customer search screen needs to talk to the customer REST API directly. Today, when it is injected, it only receives the vehicle inspection service and the vehicle pick-up/drop-off service, so it has no customer REST client. The same gap exists on the customer creation screen and on both VIN scan screens. The search activity should get a customer REST client from the dependency graph in the same way it already gets its other services. Then customer lookups can be done from that screen without building a client by hand or routing the calls through an unrelated service.

Right now the members injector for VehicleCustomerSearch holds exactly two providers, one for VehicleInspectionService and one for VehiclePickUpDropOffService. The constructor and the static create factory both accept those two, in that order. injectMembers pulls a value from each provider and writes it straight into the matching field on the activity through the public static inject helpers. Nothing in it knows about CustomerInterface, so the activity has no customer client even after injection.

The fix is to give the activity a customerInterface field and have the injector fill it. In the injector that means importing CustomerInterface from the rest interfaces package, adding a third provider field, and appending a matching parameter to both the constructor and create. create must forward all three providers in the same order it receives them, because callers rely on that ordering. injectMembers then calls a new static injectCustomerInterface helper after the two existing calls, following the same pattern: assign the provided value to instance.customerInterface. I am appending the new provider rather than inserting it in the middle. That keeps the existing positional arguments where they are and matches how CustomerCreation, VinScanNative and VinScanHere are being extended alongside this.

This changes the signature of create, so every caller that builds this injector now has to pass a CustomerInterface provider. That is probably a component or module that still needs a look. The graph also has to bind CustomerInterface somewhere, or resolution fails. The activity itself needs a non-private customerInterface field, since the helper assigns to it directly from the same package. The provider is called once per injectMembers call, so scoping behaviour depends on the binding, as with the existing two.

A test should build the injector with three stub providers, inject an instance, and assert that all three fields hold the provided objects. That checks that the two existing services are still wired to their own fields and that customerInterface is not left null.